The notification broadcast receiver's openActivity uses a raw Class type and unclear local names (clzz, mintent). That makes the code harder to read and produces raw-type warnings. It should be tidied for readability, with behaviour left unchanged, as part of a wider naming cleanup.

Today openActivity reads AppBootstrap.mainActivityClass into a raw Class variable called clzz. If it is non-null, it builds an Intent named mintent, attaches the payload only when TextUtils.isEmpty says it has content, sets the new-task, clear-top and reset-task-if-needed flags, and starts the activity. The logic is fine. The trouble is the names, which say nothing, and the raw type, which draws compiler warnings. I'll use Class<?> and rename the locals to activityClass and intent. I'm not changing any logic, because the same cleanup is going through the sibling classes too: SessionUtils, FbMessagingService, RootDetector and the offerwall listener.

The null check on the activity class and the empty-payload guard must stay exactly as they are. Class<?> is assignment-compatible with the Intent constructor, so no cast is needed. There is nothing behavioural to test. Compiling without the raw-type warning is enough, plus an optional check that a broadcast with a payload still starts the main activity carrying the extra and the same three flags.